News items queued by the game show the wrong team, player or price, or leave them blank. Four of the ten values passed in are dropped outright. Every value given should reach the news message, and its text should be chosen from the news type so the message reads correctly.

Today addNewsItem builds its own record through GameState.newRecord. It writes v1, v2 and v3 as shorts at offsets 1, 3 and 5, writes v4 at 23, puts v9 and v10 in bytes 9 and 10, and drops v5 to v8 entirely. That layout no longer matches how news is read back. formatEventText now takes TEAM_A from offset 1, TEAM_B from 3, PLAYER_NAME from 7 and BIDDING_PRICE as an int at 11. It reads the text id as a short at 28 and, when that id is below 524, falls back to 524 + type (1062 + type for types 108–119). Patching the offsets by hand here would keep a second copy of the news layout that can drift again.

So I'd rather route this through GameState.postNews, the news builder that twelve-int records go through. I pass -1 as the text-id argument, which probably lets the text come from the type, and hand it all ten values. I still need to confirm that postNews places v1…v10 where formatEventText expects them. A test should queue, say, a type 50 item and check that the message uses text 574 with the right club and player names and price filled in.